When I come back to the web screen, it opens at the top instead of where I left off. The offset saved on pause is set while the page is still loading, so it gets lost. The saved position should be applied once loading finishes.

Right now the observer sets binding.wvContent.scrollY = position as soon as the saved offset arrives. That is usually before the page has loaded, so the content is probably too short to scroll that far. The value gets clamped or overwritten and the reader lands at the top. The fix is to remember the offset in a nullable pendingScrollY. It gets applied in the progress callback that already handles newProgress == 100 to hide the loading indicator. I could add a separate page-finished hook on a web client, but the progress callback already marks "loading done" for this screen, so reusing it keeps a single point of truth.

Inside that branch I post the scroll so it runs after the layout pass. I also need to confirm that the view used there is the WebView passed to the callback and not the fragment's root view. Then I clear the pending value. The comment says 100 can be reached more than once in one load, and a later hit must not yank the user back. If a new offset arrives before loading ends, the last one wins. A freshly created state gives 0, which is harmless.

A test should check two things. After pausing and resuming with a saved offset, scrollY should equal that offset once progress hits 100. A second 100 should leave scrollY unchanged.